The BPMN layout stages still treat the edge lists they shuffle between as untyped. Every time an edge is taken off one of these lists it is cast back to `Edge` by hand. This happens throughout the edge-redistribution logic in the second layout stage and in the simplex placer. The casts add noise, draw redundant-cast warnings, and hide the fact that these lists only ever hold edges. I want the code to rely on the lists' element type and drop the manual casts. Layout results must stay exactly as they are.

In the stage-two layout, the redistribution logic works on an array `dl` of edge lists. It repeatedly pops an edge from `dl[0]` or `dl[2]`, but only when that list's `size()` is greater than 1 and, in some branches, when the relevant `earlier`/`later` flags and emptiness checks allow it. Each popped edge is cast to `Edge` and stored in `te`. If `dm.get(te.target())` equals `te.source()`, that mapping is cleared with `dm.set(te.target(), null)`. The edge is then added to `dl[1]` or `dl[3]`. The simplex placer has the same shape with `edges[...]` and `alignSubstitution`. The casts exist only because the lists were not typed by element. Once they are declared as collections of `Edge`, `pop()` already returns `Edge` and every `(Edge)` becomes redundant.

Cleaning this up in two places means the declarations have to change too. That probably happens where `dl` and `edges` are created, or in a shared helper. I still need to check how those arrays are built. Java does not allow generic array creation directly, so the allocation may need an unchecked cast or a suppressed warning in one spot. That trade is acceptable: one contained unchecked point is better than a cast at every pop. Switching these arrays to a list of lists would also work. However, it touches far more code for no gain in behaviour, so I'm keeping the arrays and only tightening their element type.

Behaviour must not change. The pops stay guarded by the same `size() > 1` conditions, so an empty-list pop is no more likely than before. The `dm` identity comparison still compares the same objects. The pop, clear-mapping, add sequence stays in the same order. Any other callers that put non-`Edge` objects into these lists would now fail to compile, and that is worth confirming. A test should run a representative BPMN layout and pin down that edge placement and port assignments are identical. The build should also show no remaining redundant-cast warnings in these classes.